The splash screen starts ads by calling h.a with the app id. The class and method names say nothing about what the call does. The ads entry point should have readable names: a class and a static initialise method. Call sites would then say plainly that ads are being initialised before the main screen opens.

Today the splash screen's onCreate sets its layout and then calls h.a(this, appId). That call only forwards to the three-argument overload with null settings, and the overload hands off to buu.a(). After that, a CountDownTimer whose interval equals its duration fires once after 300 ms. Nothing about the ads startup is wrong in behaviour. The trouble is readability: the class h, its nested settings class a and the overloaded static a methods give no hint of their purpose. The nested class also shares its name with the methods.

I am renaming the class to MobileAds, the nested class to Settings and both overloads to initialize. The deprecated three-argument overload keeps taking an optional Settings. This splash screen switches to MobileAds.initialize with the same app id string, so behaviour stays identical. Every other place that imports h or calls h.a, or uses the nested settings class, probably needs the same rename, and I still need to check them. I won't add a test, since there's no logic change. A successful compile of every caller is the real check.